In the audience screen, the local variable that holds the header text for the first row is named `str`. That says nothing about what it holds. This is part of a wider cleanup of vague names such as `flag`, `temp` and `arg0`. The goal is a clearer name so readers see at once that it is the list header, with no change in behaviour.

In AudienceFragment, after the user rows are built with GalleVioHelper.getListOfOneRowBean, a local `str` is filled from the operation type. For a group it is the group name. For group add it is the tap-to-add string plus the group name. For group remove it is the tap-to-remove string. Otherwise it is the "all" string. It then either becomes a new OneRowBean header when rowList is empty, or is written with setHeader on the first row. The name `str` hides that role, so I am renaming it to `headerText`. Alongside this, OneRowBean's `flag` becomes `usersRow`, which needs updates in its constructor, getter and setter, in the adapter's `isFlag` check and in the helper's `setFlag` call.

This is a pure rename. The branching, the string resources and the empty-list handling stay as they are. I am not restructuring the if/else into a switch, because that would widen a naming cleanup. No new behaviour needs a test. The existing header behaviour for each type should just stay the same, and a compile check covers the renamed accessors.